The login screen's content lambda no longer matches the types it works with. Its sheet variant declares its member and state parameters with the wrong types, and it builds the list body from the wrong content class. The login form treats the auth error as the wrong enum, and it hands the field-update handler state holders whose static types don't match. As a result the class won't build against the rest of the project. The file should line up with the real types again, and the login flow should behave as before: which error shows under which field, which reaches the banner, and how the sheet list is built.

Today LoginContentLambda has two variants in one class. The login form variant reads `authError.getValue()` and casts it to `ProviderFactory`. It compares that value by identity against `ProviderFactory.BadCredentials` to decide the password field's error text. It then nulls the banner error for null, BadCredentials and BadEmail. The sheet variant takes a `Member` and a `SelectionState` in its constructor. It casts its stored fields back to those types in the `invoke` branch and builds an `ExpenseWithListContent` for the list body. The login form variant also builds `FieldUpdateHandler` instances straight from the email, emailError, password and authError holders.

The root problem is type drift. The value in the auth error state is an `AuthError`, so casting it to `ProviderFactory` is simply wrong. The sheet's list body is now `FilterContent`, which takes a `Snapshot` and a `HapticHelper` where the old code passed `Member` and `SelectionState`. The name HapticHelper for something stored as the selection "state" is unclear to me. Still, it is what the content constructor expects, so I'll match it rather than rename anything. `FieldUpdateHandler` probably takes `app.core.MutableState` arguments, while the local holders are typed more loosely. So I'll cast at the call sites instead of retyping the locals, because the locals are shared with other calls that expect their current types.

I considered changing the fields of the class itself to precise types. The class deliberately reuses a small set of Object-typed fields across both variants, such as `loadingOrMember` and `authErrorOrState`, so that isn't practical. Keeping the fields as they are and fixing only the constructor parameter types and the casts in the `invoke` branch is the narrow fix. The imports follow from that. `ExpenseWithListContent`, `Member` and `SelectionState` go. `FilterContent`, `Snapshot` and `HapticHelper` come in. The class doc comment about the selection holder needing to hold a List stays accurate, and so do the comments about remember keys. The one that names the content class must now say FilterContent.

Edge cases are mostly about preserving behaviour. The identity checks stay identity checks against enum constants, which is correct for an enum. BadCredentials still goes only under the password field. Null, BadCredentials and BadEmail still collapse the banner to null, while the banner box is still laid out. For the sheet, the remember keys remain `members` and `member` only. `selection` is still captured without being a key, so a new selection holder would still not be picked up by an earlier instance. I'm leaving that as it is here, and the comment keeps saying so.

The new casts are unchecked until runtime. If any of these holders is not actually an `app.core.MutableState`, the cast will throw when the handler is first built rather than fail at compile time. That applies to email, emailError, password and authError. The call site in AuthScreens constructs this lambda with these holders, and I still need to confirm there that they are the right kind. Likewise, whoever calls the sheet constructor now has to pass a `Snapshot` and a `HapticHelper`, and those callers still need a look.

A test should pin down error routing on the login form. BadCredentials yields password error text and an empty banner. BadEmail yields an empty banner. Any other `AuthError` reaches the banner. The test should also confirm that typing into email and password builds the handlers without a ClassCastException. For the sheet variant, it should check that the list content is built once and rebuilt when `members` or `member` changes.